In the web view layout, the code that decides whether to show the centered fixed tip keeps the configured host match under a one-letter variable `s`. This makes the comparison against the page host hard to follow. It should read clearly, and tip behaviour must stay exactly the same.

When the webview tip is enabled, the current code reads the "web_tip_config" JSON from DynamicConfigCenter and takes "urlSubString" from its "tipMap" object, falling back to an empty string. It stores that value in a variable named `s` and compares it with the URI host, which also falls back to an empty string. The comment above the check says the configured value must equal the whole host. The name `s` hides this meaning, so I am renaming it to `urlSubString` to match the config key.

This is purely a rename. The fallbacks and the equality check stay the same, as does the margin reset on MarginLayoutParams. I notice that when both the config value and the host are missing, both sides become "" and the comparison matches. That is existing behaviour, and this change does not touch it. A test would only need to confirm that tip placement is unchanged for a matching host and for a non-matching host.